The withdraw form's cost caption ("需扣除 … 星币") still reads a coin count the phone input state no longer exposes. The state now provides the requested amount as a fractional number. The caption should keep working from that amount, shown as whole coins. It should appear only for a positive cost and switch to the error colour only when that cost exceeds the balance.

Today the form asks `phoneInputState.requiredCoins()` three times: once to decide whether to show the spacer and caption, once for the caption text, and once to compare against `balance` for the colour. The state's API is moving. The sibling content lambda already switches to `amountText`, `alipayName` and `alipayAccount`, and the cost is now available through `requestedAmount()`, which is fractional. So I replace each `requiredCoins()` call with `(int) Math.round(phoneInputState.requestedAmount())`. The check, the text and the colour then all use the same whole-coin figure.

I keep the three calls rather than hoisting the value into a local. That leaves the existing comment and structure intact, and it still holds as long as `requestedAmount()` is stable within one pass. A single local would be tidier, though, and I may still do that. Rounding changes the edges. A small amount that rounds to 0 now hides the caption entirely, and a value exactly on .5 rounds up. The comparison stays strict, so a rounded cost of 120 against a balance of 120 is not an error, while 120 against 100 is. A test should pin down four things: the caption is hidden for zero and for amounts that round to zero, the text matches "需扣除 N 星币" for a rounded N, the colour is Error only when N exceeds the balance, and the rounding at a .5 boundary.